The add-to-cart buttons get their icons from an opaque, unclear accessor (o0.n_2.a()) and a custom icon set (IconsDSLV2.Indicators.Plus). We want them to use standard Material icons, a chevron and a plus. That makes the buttons easier to read and maintain, and cuts the dependency on the custom icon set.

In VariantButton the Icon composable takes its image from o0.n_2.a(). That name is unclear and says nothing about which glyph gets drawn. The neighbouring AddButton does better, but it still goes through IconsDSLV2.Indicators.Plus, and it shows that icon only when pricingUnits.quantity is exactly zero. I'll switch both to Material's built-ins, Icons.Filled.ChevronRight and Icons.Filled.Add, and add the matching imports. I'm choosing the stock icons over a named constant in the custom set so these buttons no longer need that set at all. Sizing, the test tags, contentDescription = null, and the content-colour handling around the icon stay the same.

In AddButton I'm also deleting the two preview composables. They pulled in ThemeV2, LDButton, PreviewDeviceLandscape and the sample UI states. Some imports, Switch for example, may now be unused, so they probably need a check. A test should confirm that both buttons still render their icons under the existing test tags, and that the zero-quantity condition still decides between the icon and the text.